The JSON parsers and serializers each build their parse scope and read or write fields through a different mix of helpers: HelpersKt.asOrWrap, EmptyProvider2, JsonWriter2, JsonValueFields, TemplateFields. Their names and argument orders vary. The call sites should share one consistent way of doing this, so the codecs are easier to read and maintain.

Today, in IndexValueParser, parseIndexValue gets its scope from HelpersKt.asOrWrap(context) and passes it to EmptyProvider2.parseValue. serializeIndexValue writes "value" through EmptyProvider2.writeValue. Sibling codecs do the same job with other helpers. Some use EmptyProvider2.writeField with the value first and the key and JSON last. Others use JsonWriter2.put/write, JsonValueFields or TemplateFields. The asOrWrap result is even typed differently from one file to the next. I am moving scope creation to ParseScope.asOrWrap. Field writes go to JsonFieldUtil.writeField, ordered context, json, key, value, with an optional converter at the end. Reads go to JsonFieldUtil.readField. One ordering is better than keeping several argument shapes alive, because the old EmptyProvider2.writeField shape is the one most likely to be called wrong.

Here the read stays on EmptyProvider2.parseValue with only its scope source changing. That call probably needs a look later. The serialized output has to stay the same: the "type": "index" tag next to "value". A round-trip test should pin that down. It should serialize an IndexValue, parse it back, and check that the value matches and the type tag is present. The files not shown here that use the old helpers also need to move.